In the franchisee export code, the DocumentViewModel local is first declared as null and then assigned on the next line. This is noise that makes the code harder to read. It should be declared and initialized in one statement, with behaviour unchanged.

In FranchiseeExportServiceImpl, the export path logs "before mapperForDocMainModelToExportData". It then declares documentViewModel as null and assigns it right away from documentMainService.mapsToDocumentViewModel(document). No branch, try block or other use sits between the two statements, so the null initializer does nothing. It suggests a conditional path that does not exist. Folding the two into one declaration-with-initializer keeps the same call, the same argument and the same ordering relative to the logging calls. The result still goes into mapperForDocMainModelToExportData with exportType.

FranchiseeCSVExportServiceImpl has the same two-step pattern right after printing the column header record, so I apply the same cleanup there to keep them consistent. The variable's scope is unchanged, because it stays at the same block level in each method. Nothing observable changes, so I need no new test. The existing export tests should pass unchanged, and a compile is the main check.